The solitaire end dialog shows the game's elapsed time as a plain count, both in its summary line and in the third quick stat. It should read as a duration, so players can make sense of how long the game took.

Today ScreenContentLambda6 builds the end-of-game summary from three arguments: the first and second values from selection.stats(), and counter.count() passed through ComposeDialogs.formatCount. The third QuickStat, labelled from symbol43, uses that same formatCount call. The counter on SelectionState holds seconds, as its doc comment says. The end dialog reads it as the game's duration, so formatting it as a bare count shows a raw seconds number instead of a readable time. firstValue and secondValue on SeriesData are the score and the moves, and StepRunnerC.formatValue already handles those correctly.

The fix is to format the counter with ComposeDialogs.formatDuration in both places, so the summary string and the stat tile stay consistent. I'll change only the count formatting and leave the stat layout and resource as they are. The summary resource still takes three arguments, but its wording probably needs a look, since it describes the third one as a count. Nothing in the first commit increments the counter yet, so zero is the usual case. A test should check that zero, sub-minute and multi-minute values come out as durations in both the summary and the third stat.